The share helpers in WebViewActivity for WeChat, WeChat Moments, Sina Weibo and QQ are private. Code outside the activity, such as share listeners or a JavaScript bridge in the same package, cannot start a share, so share flows end up duplicated or pushed into the activity. These helpers should be callable from within the package. The QQ helper's name should also match the QQ platform's usual capitalisation.

Today each helper gets its platform from ShareSDK. It attaches a listener built with this: WebViewShareListener for WeChat, WebViewQuietShareListener for Moments, WebViewSecondShareListener for Weibo, WebViewThirdShareListener for QQ. Then it calls share. The bodies are fine; the issue is that they are private, so collaborators can't trigger a share. I'll drop private and leave them package-private rather than making them public. That keeps the API narrow while letting same-package classes, probably the listeners or a web bridge, call them. Moving the logic into a separate utility would mean re-plumbing the per-platform listeners that take the activity, and nothing calls for that.

While I'm here I'll rename shareQq to shareQQ to match QQ.NAME and the QQ class. That breaks every call site of the old name, so I need to search the activity and the rest of the package and update them, or the build fails. Nothing else changes: same platform lookup, same listener per platform, same parameter types. A test should check that calling each helper from a same-package class reaches share on the right platform, and that each platform still gets its own listener type.